The shared collage state holder uses field names that lie about their contents. The background colour sits in activeIndex, the collage canvas width and height sit in textSize and maxTextWidth, and screen width sits in lastY. Anyone reading the decode budget, the hit-testing or the style tests gets misled. The fields should be named for what they actually hold.

CollageState is a bag of public static fields, and several are named for something other than their use. CollageView stores the canvas width and height in textSize and maxTextWidth and subtracts cell margins from them in findCellAt. The image decode budget compares lastY against 540 and 1080 as a screen width. The divider grab band multiplies borderRatio by lastX. The test reads the background colour from activeIndex and the corner radius from scaleFactor. The editor reference is just called editor. I keep every type and initial value as it is, including -1 and 0.0f, and only rename. The aim is readability, so there is no behaviour change. None of the old field names are reused, so each old reference should fail to compile until it is updated.

The exception is maxTextSize, which stays, so nothing can be confused with it. I rename to backgroundColor, borderIndex, collageSize, screenWidth, screenHeight, cornerRadius, collageView, gridIndex, collageWidth and collageHeight. The -1 comment now says no colour is set. Every reader and writer needs updating: MainActivity's release, decode and menu code, CollageView's hit tests and comments, and ToolScreensTest. The other users still need a look. The existing assertions on cornerRadius and backgroundColor should keep passing unchanged, and that shows the values themselves did not move.